The leave-a-message screen has several rough edges when submitting feedback. After a submit attempt fails (no network, a non-success result, a server failure or an error callback), the confirm button stays dead, so the user cannot retry without leaving the screen. Clearing the emoji selection resets the scale but the emoji still counts as selected afterwards. A failure while loading a picked image is silently swallowed. Resetting the image slots after a successful submit can also break. Submitting should be retryable after any failure, and image-load problems should be reported to the user.

The fragment turns off clickability on btn_confirm while a submit is in progress. Several exit paths never turn it back on: the early return when getNetworkstate() is false, the else branch that shows result.getMsg(), and the IFailure and IError callbacks of the request. Each of these shows a toast and then leaves the button unclickable. The fix is to call btn_confirm.setClickable(true) next to each of those toasts. I don't want a single central re-enable, because the success path calls initDataPic() again and goes on to the next step, so the button has to stay disabled there. I still need to check that the final idea-submit response handler treats its own failure branches the same way.

In the emoji reset loop, a view whose tag equals 1 gets its scale set back to 1.0f, but its tag stays at 1. The next reset or selection check then still sees it as selected. Setting the tag to 0 inside that branch keeps the view state and the tag in step.

The image-picker catch block is empty, so a bad URI or a cursor problem just leaves nothing happening. Showing a short toast there tells the user what went wrong, and the finally block still closes the cursor as before. On success, the bitmap for R.drawable.btn_add is read through the fragment's getResources(). That call throws if the fragment has been detached by the time the async callback runs, so I'll read it through context.getResources() instead. Tests should check that the button is clickable again after each failure path, that it stays disabled on the intermediate success, and that the emoji tags are 0 after a reset.